The daily journal has no screen for filling in today's entry. Past entries can be listed, but there is nowhere to record the day's mood, stress level, sleep quality, hours slept, whether there was physical activity (and for how long), and free notes. I want a single form that has all of these, with a Save button and a Cancel button. While a save is running, Save should be disabled and should show that the entry is being saved. Without this form, users cannot add anything to their journal from the app.

The object b_2 already holds the journal's display pieces. One of them renders an existing entry: its stress label and, when not blank, its notes. Nothing lets the user create or edit today's entry, so the screen that should host the form has nothing to call. The data model already has what the form needs. JournalEntity and the enums Humeur, NiveauStress and QualiteSommeil exist, and Humeur and QualiteSommeil carry an emoji and a label, NiveauStress a label. What is missing is the UI.

I'm adding a new composable, m, to b_2. It is stateless: every value comes in as a parameter and every edit goes out through a callback, namely onHumeur, onStress, onSommeil, onHeures, onActivite, onMinutes, onNotes, onSave and onCancel. I could keep the values in remember/mutableStateOf inside the form, the way the validation item elsewhere holds its comment locally. I don't want that here. The caller, probably a view model, owns the draft entry and the saving flag, and hoisted state keeps the form easy to drive from it and easy to preview. I wrap the content in the existing h(null) container so it matches the other cards in this object.

Each enum becomes a row of FilterChips, one per entry from Humeur.entries and the others, spaced 4.dp apart. The selected chip is the one equal to the current value. Chips fit a small closed set better than a dropdown, and reading the set from the enum means new values show up automatically. Humeur and QualiteSommeil chips show emoji plus label, and stress shows its label alone. That matches what the enums offer and how the entry view shows stress. The rows have no scrolling or wrapping, so I need to check whether the longest enum fits on narrow screens.

Hours and minutes arrive as String? and display as an empty string when null. That lets the field show a blank instead of a 0 and lets the caller keep a partial entry as typed. Parsing and validation then belong to the caller, and I must make sure it rejects input that isn't a number. The minutes field appears only when activite is true. Hiding the field does not clear the stored minutes, so the caller should decide whether to drop them when activity is turned off.

The actions row has TextButton "Annuler" and Button "Enregistrer". The button is disabled while sauvegarde is true and its text changes to "Enregistrement..." during that time, which prevents double submission. Cancel stays enabled. I need imports for Button, FilterChip and the three enums. Switch, OutlinedTextField and TextButton are probably already imported in this file, and that is worth a check. The screen that renders the journal still has to hold the draft state and call this form.

A test should confirm several things. Tapping a chip calls the matching callback with that enum value. The minutes field is present only when activite is true. Null hours or minutes render as empty fields. With sauvegarde set to true, the save button is disabled and reads "Enregistrement...". Cancel calls onCancel.